The industry valuation list screen still uses the old vocabulary for trend queries. It calls the board and sub-board "board" and "subBoard", and it calls the sort order "sortDirection". It also reaches the data-forwarding behaviours through a nesting that is going away. The rest of the quote code is moving to the terms the backend uses: a class id, a query type and an order type. This screen needs to speak the same language and keep working after that shift. Its behaviour must not change: the same board, the same columns, the P/E and P/B ascending sorts, and tapping a row still forwarding to the stock detail.

This fragment defines two companion trend types, peSortTrend and pbSortTrend. Both point at board "10181" with sub-board "101" and the columns ZDF, P/E and P/B. They differ only in which ratio is sorted ascending. Both are built with the named arguments board, subBoard and sortDirection. The header reads trendType.sortDirection when it calls bindFields. When the adapter is first created, it gets either DataAction.IgnoreDataAction or DataAction.DataForwarder(ctx), depending on whether a context is available. TrendType is being reshaped to use classId, qryType and orderType. That matches the new rank view models, which take a classId and an orderType. The data-action variants are also becoming top-level declarations in cn.com.ralvilix.hq. So this file has to follow both changes or it stops compiling.

The fix is a rename, not a redesign. I keep the named-argument style and swap board for classId, subBoard for qryType and sortDirection for orderType. The literal values and SortDirection.ASCEND stay exactly as they are. Because the arguments are named, the parameter order inside TrendType does not matter here. The header now passes trendType.orderType. The adapter construction now picks between IgnoreDataAction and DataForwarder(ctx) through direct imports, and the DataAction import goes. I could keep the old names alive with aliases, but that would leave two vocabularies side by side, which is the thing this work is meant to remove.

The null-context branch must survive unchanged. If the fragment is detached when the first result arrives, the adapter still has to get the ignoring action rather than crash. The scroll-to-top path for an existing adapter is untouched. Other callers of TrendType and of the data-action types probably need the same treatment, and I still need to look for any that remain. I also want to confirm that TrendField and TrendListAdapter2 accept the relocated action types without changes.

A test should check that both trend types still carry class id "10181" and query type "101". It should check that each sorts ascending on its own ratio field, and that the header starts with that field and order. It should also check that the adapter receives the forwarding action when a context exists and the ignoring one when it does not.